On the favorites/wrong-question list, a refresh that returns an empty first page still shows the old items, and load-more can stay enabled or turn off at the wrong point. The list should clear when the first page comes back empty, and load-more should stop exactly when every item is loaded.

When the response carries an empty page, the code only disables load-more and leaves pageIndex unchanged. If that empty page is the first one (startIndex equals initialPage), as happens after a refresh once every favorite is removed, dataList keeps its stale entries and totalCount keeps its old value. The adapter then gets the old list through favorAdapter.setData(dataList). So for the first page I take the count from errorListResponse.getObj().getCount() and clear dataList. Empty later pages should keep what is already loaded, so the check is limited to the first page.

The finished check uses (pageIndex + 1) * pageSize, but pageIndex is already incremented after a successful load. That adds one page too many, so load-more probably shuts off a page early. Using pageIndex * pageSize matches the number of items requested so far, assuming pageIndex counts loaded pages from zero, which I still need to confirm. Tests should cover an empty first-page refresh that clears the list, and a total that is an exact multiple of pageSize.